When a weekly quest game ends and the next one has not started yet, the app should show a "no game at the moment" state. It should also keep the game that just ended in the player's list of previous games, so their history and coins are not lost in the gap between games. This needs test coverage to guard against regressions.

The weekly quest tests already cover starting a game, collecting coins and milestone states through a fake backend store. They do not cover the window after one game's end date has passed but before a new game exists. In that window, WeeklyQuestGameManager should probably report WeeklyQuestGameStatus.NO_GAME_ATM and leave the finished game in the saved summary's previousGames. If the manager drops or overwrites the summary when it finds no current game, the player loses their history. I want a test that pins this down.

To set it up, I start a single-quest game and confirm that the first load gives NEW_GAME. Then, while holding the store's lock, I edit the game record with id 7 in "wq_games" so its dates lie fully in the past: the start is eight days ago and the end is one hour ago. Editing the record in place as an ObjectNode is simpler than creating a new backend fixture, and it keeps the game id stable. The next load must return NO_GAME_ATM, and savedSummary().path("previousGames") must hold an entry whose id is 7. The only extra import this needs is ObjectNode. Whether the manager already behaves this way still needs checking; if the test fails, the fix belongs in the manager's handling of an ended game.